On the complaint list, after tapping "show more" to load the extra rows, a search that matches nothing leaves the old rows on screen instead of clearing them. The "Data tidak ditemukan" message then sits beside stale tickets. The list should be empty whenever a search finds nothing.

Only a test changes. It seeds the store's "komplain" list with copies of the first ticket under ids 2 through 22, opens the complaint screen from the drawer, and finds 21 rows. It taps row 20, probably the "show more" entry, and then finds 22. It then submits "voucher game" through the toolbar SearchView, waits for hasilpencarian to read "Data tidak ditemukan", and asserts that the same ListView has a count of 0. That pins the case where the message appears but the adapter still holds the rows loaded before the search.

I keep a reference to the ListView taken before the search. That way the count check applies to the view the user was looking at, not to one looked up again later. I wait on the message text rather than on the count, so the test cannot pass just because the list emptied before the search result arrived. Whether the activity code also needs a fix depends on how the empty-result branch treats the adapter after pagination, and that still needs a look.